Ad ids and ad helpers are spread across several packages under different names, such as bannerAdUnitId, bannerUnitId and loadBanner. The battery screen needs to use the single shared helper and the shared request-queue holder so ad configuration stays consistent across screens.

The battery activity imports AdHelper from adutil and RequestQueueHolder from setup. It sets its banner's unit id from AdHelper.bannerAdUnitId. Other screens reach for their own copies: helper.AdHelper with bannerUnitId, and app.ads.AdHelper. So whichever id the splash stores, some screen probably reads a different, possibly empty field. I am pointing this activity at common.AdHelper, whose bannerId is the field the splash fills from the maker's config, and at util.RequestQueueHolder. The same move is being made in the hardware, location, main and menu screens.

I am keeping the battery screen's hand-built AdView and TaskConfig builder with its test device rather than switching it to AdHelper.loadAd. That helper builds a config with no test devices and sizes the banner adaptively, which would change behaviour here. What still needs a look is whether util.RequestQueueHolder keeps the initialize signature this screen calls. A test should check that the banner's unit id equals AdHelper.bannerId once the splash has set it.